The block-number dialog, the manual-number dialog and the block settings screen convert dp to pixels through a helper that differs from the one used for the same conversion elsewhere, and it takes its arguments in the opposite order. Two helpers doing one job in different argument orders invite mistakes and can make sizes drift. The button margins, button padding and corner radii on these screens should use the same single conversion as the rest of the app. The dialogs should look the same as before: an 8dp top margin, the 10dp negative right margin, 10dp by 5dp button padding and 5dp rounded corners.

Today `BlockNumberDialog` calls `CustomizationUtil.dpToPx(context, n)` wherever it needs pixel values. The button row's layout params get an 8dp top margin and a negative 10dp right margin, so the row reaches past the container's right padding. The cancel and save cells get 10dp horizontal and 5dp vertical padding. The rounded background gets a 5dp radius, which is repeated for all eight corner values. `ManualNumberDialog` does the same, and `BlockActivity` uses the same helper for the 11dp top padding on the hidden-numbers icon.

The problem is that `CustomizationUtil` offers a second conversion, `convertDpToPixel(n, context)`, which takes the value first and the context second. Keeping both means every caller has to remember which order applies. I want a single entry point, and `convertDpToPixel` is the one I'm standardising on. I could instead make one helper delegate to the other, but that still leaves two names for one operation. Switching the callers is more direct.

Before switching, I need to check that `convertDpToPixel` returns an int, because `setMargins`, `setPadding` and the `radius` local all take ints. I also need to check that it rounds the way `dpToPx` does. If one truncates and the other rounds, sizes could shift by a pixel at fractional densities, and the dialogs should keep their current look. The negative margin needs no special care, because the sign is applied after conversion, as it is now. The corner radius is still converted once and widened into the float array, so all corners stay equal.

Every call site should change together: the margin, padding and radius spots in `BlockNumberDialog`, the matching spots in `ManualNumberDialog`, and the icon padding in `BlockActivity`. The dp values stay exactly as they are. Only the call and the argument order change. After that I'll search the project for any remaining `dpToPx` callers. If none remain, removing the old helper is probably a reasonable follow-up, but I won't assume there are no other users until I've checked.

A test should fix `convertDpToPixel` at a couple of densities and assert that it gives the same result `dpToPx` gave for 5, 8, 10 and 11 dp. That shows the swap is visually neutral. A layout-level check on the block dialog could also confirm that the cancel and save cells keep their padding, that the button row's right margin is still the negative of the 10dp conversion, and that the background drawable's corner radii are all equal to the 5dp conversion.